When a user resizes an entity box in the ERD diagram, the box does not keep the width they gave it once layout runs: it comes out 6 narrower. A resized box should end up exactly as wide as the user made it.

In LayoutErdEntityFeature's layout, after the container is clamped up to MIN_WIDTH, I always set the rectangle's width to the container's width minus 6. That fits the case where the rectangle is a child inside the container. When the rectangle is the container's own graphics algorithm, though, the same object gets shrunk by 6. Each layout then eats away the width the user just set, and anythingChanged stays true. The inset should only apply to a separate child, so I'll compare by identity: if rectangle == containerGa, I keep the container's width, and otherwise I subtract 6.

I'll update the comment to cover both cases. I still need to look at how rectangle is obtained, to be sure the identity comparison really catches the shared-object case. For a test, I'll create a box through the feature provider, resize it to 240 by 120 with a ResizeShapeContext, and assert that its graphics algorithm width stays at 240.